The board size, the number of "next" balls and the screen dimensions are written as bare numbers all over the game: 9 for the grid, 3 for the next-ball batch, 480 and 800 for the view, and a top-panel position typed in as 599.97003. Anyone changing the board or layout has to hunt down every copy, and a missed one quietly breaks path-finding, line detection or panel placement. The game should keep looking and playing exactly as it does now, but each of these values should be stated once and derived everywhere else.

In GameScreen the grid size 9 appears in almost every method. It is in the array allocations for box, board and preBoard, the setup loop that creates each Box, the bounds check in the breadth-first path search, the key `y * 9 + x` used in mapPath, the random placement of next balls and their fallback when a cell is taken, the four direction loops in the line checker, and the snapshot and restore loops for undo. nextBalls and preNextBalls are sized with a literal 3, even though the surrounding comment already talks about NEXT_BALL. The top panel is placed at the float 599.97003, which is probably the board height (nine boxes of 53.33) plus the bottom panel height, worked out by hand.

The trouble is not a wrong result today. It is that the same fact lives in many places. Box already has TOTAL_ROW and builds BOX_PANEL_HEIGHT from it, so the board size has an owner. GameScreen just doesn't use it. The worst case is the path key: if the grid size changed and only the bounds checks were updated, `y * 9 + x` would start colliding and the path reconstruction would walk to the wrong predecessor.

I will replace every grid 9 in GameScreen with Box.TOTAL_ROW and every batch 3 with NEXT_BALL. That keeps the array sizes and the loops that fill them tied to the same constant. I considered a local constant inside GameScreen, but Box already owns the row count and the panel height. A second copy would repeat the problem I'm removing. For the top panel I will compute the position as Box.BOX_PANEL_HEIGHT + BottomPanel.HEIGHT and drop the literal. The panel then follows the board and bottom panel if either changes. In Box itself, BOX_PANEL_HEIGHT repeats 53.33f instead of using WIDTH, so it should read from Box.WIDTH. BOX_PANEL_HEIGHT is declared above WIDTH, so a bare forward reference would not compile. The qualified name works, and WIDTH is a compile-time constant, so the value is already fixed when BOX_PANEL_HEIGHT is set. The 480 and 800 in MainScreen's camera, viewport and logo and button centring, and the 480 widths in TopPanel, should come from the game's width and height constants in LinesGame.

There are edge cases to keep. MAX_INDEX is documented as the last index, 8. It still encodes the grid size separately, and I should check that it stays consistent with TOTAL_ROW. The line-checker loops now run to TOTAL_ROW, but they still break on MAX_INDEX, so behaviour at the edges is unchanged. The top-panel sum must land on the same float as before, or the panel shifts by a fraction of a pixel. I need to confirm BottomPanel.HEIGHT has the value the old literal assumed. Other hard-coded values remain, such as 400 and 500 in MainScreen and the 3 in TopPanel's groupNextBalls width. They are layout choices, not board size, and I'll leave them.

Outside GameScreen, Box, MainScreen and TopPanel change as described. BottomPanel and LinesGame need to expose the height and the width/height constants this relies on. That still needs a look before anything compiles.

A test should check that every array has TOTAL_ROW rows and columns and that nextBalls has NEXT_BALL slots. It should check that the path search reaches a corner cell and rebuilds the right path. It should check that a line of five on the last row and column is still found. The top panel's y should equal the board height plus the bottom panel height. Finally, undo should restore every cell of the grid.